When a passage lookup covers several verses, the verse dialog opens as soon as the first verse's state is valid, even if a later verse has an error state. A bad verse further down the list should be caught and reported with its error toast. The passages should appear only when every verse is valid, so users never see a dialog built from partly wrong input.

Right now the click handler builds one FragmentTransaction before looping over verseErrorStates. On each state it either shows an error toast and breaks (for 150, 151 or 152), or adds bibleVerseFragment.newInstance(processedVerses) to R.id.frame and commits. Since both paths break, only the first state is ever looked at, which the comment openly admits. That is the bug: errors on the second verse onward are never checked. I don't want to turn the error path into a non-breaking one or commit once per verse. That would stack several dialogs and could toast more than once. A separate validation pass before the loop would also work, but it would copy the error-code checks. So I keep the one loop and count the states that passed with checkedCount. A passing state only continues until the count reaches verseErrorStates.size(). Only then do the add and commit run. The transaction is still committed at most once, and the first error still breaks with its toast.

The empty-list case should stay the same: the loop body never runs, so there is no toast and no dialog. A single valid verse behaves as before. The comments about "every path breaks" and "only the first verse decides" need rewording. Tests should cover four cases. A valid first state followed by an error state shows the toast and adds no fragment. All valid states add exactly one fragment. One valid state opens the dialog. An empty list does nothing.